The error translator and the player adapter that turns MediaPlayer error extras into status codes both hold raw platform numbers such as 1, -1004, -1007, -1010, -110 and the crypto codes 1 through 6. A reader cannot tell which Android error each number means, and the same value, 1, means different things in different tables. Please have these entries refer to the platform's own named error codes so their meaning is plain. Every message, every status-code mapping and the API-level handling for crypto codes 5 and 6 must stay exactly as they are now.

Right now ErrorCodeTranslator fills its lookup maps in static blocks keyed by bare integers. GENERAL_ERRORS maps 1 to "Unknown media error". CRYPTO_ERRORS maps 1 through 4, then 5 only when SDK_INT is at least M and 6 only when it is at least N. MEDIAPLAYER_EXTRA_ERRORS maps -1004, -1007, -1010 and -110 to text. The comment in the crypto block says older devices fall back to "extra: 5" or "extra: 6", so the fallback formatting probably lives further down the file and relies on those keys being absent.

The trouble is not behaviour. It is that the keys say nothing about what they are. A 1 in GENERAL_ERRORS and a 1 in CRYPTO_ERRORS look identical, yet one is MediaPlayer.MEDIA_ERROR_UNKNOWN and the other is MediaCodec.CryptoException.ERROR_NO_KEY. The Android SDK already names all of these, so I will key the maps with those constants. The crypto codes become ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION, ERROR_SESSION_NOT_OPENED and ERROR_UNSUPPORTED_OPERATION. The player extras become MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. I considered adding private constants of our own in this class, but that would repeat what the framework already defines, and the names could drift from the platform's meaning. Using the framework's names also lets a reader jump straight to the platform documentation. The only import cost is MediaCodec and MediaPlayer.

Edge cases centre on the API-gated entries. ERROR_SESSION_NOT_OPENED and ERROR_UNSUPPORTED_OPERATION only exist from M and N. Both are compile-time int constants, so they should be inlined and not cause a lookup on older devices. I will still keep the SDK_INT checks exactly as they are. They decide whether the key is registered at all, which is what produces the "extra: 5" and "extra: 6" fallback on older releases, and they should keep lint's new-API check satisfied. Codes without a platform name stay literal: the negative general codes starting at -1350 and the -3000 to -3005 range in the adapter.

The same magic numbers appear in ConnectPlayerAdapter, where the onError handling compares extra against -1010, -1007, -1004 and -110 to choose status codes 3002, 3001, 3003 and 3002. I will switch those comparisons to the same MediaPlayer constants so both places read alike, and leave the resulting status codes and the -3000 series check untouched. Other spots in the project that compare against these numbers probably exist and still need a look, but I will keep this change to these two classes.

A test should pin down that nothing moved. Looking up 1 through 4 in the crypto table should give the same four messages as before. On a device at M or above, 5 should resolve to the session message, and on N or above, 6 should resolve to "Unsupported Operation". On a lower level, those codes should still come out as the "extra: N" fallback. The player extras -1004, -1007, -1010 and -110 should keep their text. For the adapter, a test should confirm that each of these extras still yields 3003, 3001, 3002 and 3002 respectively.